The station price list adapter and its neighbouring list classes use parameter names that say nothing: `i`, `viewgroup`, `view1`, `l`, `arg0`, and a local called `gpss_real_time_price_t1` that repeats its type name. Reading `getView` or `addPrice` means working out from scratch what each argument is. I want these renamed to the conventional Android meanings (position, parent, id and so on), and the price variable to read as a price. Behaviour must not change at all. This is purely so the next person touching these adapters and listeners can follow them quickly.

In `StationPriceAdapter`, `getView` takes `(int i, View view, ViewGroup viewgroup)`. Inside the method, `i` is passed to `StationRouteClickListener` and `StationPoiClickListener` and used in `prices.get(i)`. `addPrice` and `addPrices` carry a variable named `gpss_real_time_price_t1`, which only repeats its type. I will rename `i` to `position` and `viewgroup` to `parent`, matching the `BaseAdapter` contract, and rename the price variable to `price`. Nothing else in the method bodies changes: the null check on `prices`, the `contains` test that skips duplicates, and the odd iterator loop that calls `addPrice` in its update clause all stay exactly as they are. Rewriting that loop as a for-each would be tidier, but it goes beyond a naming pass, so I leave it alone.

One naming trap matters here. In this `getView` the row argument is already called `view`, and the adapter also has a field `this.view` that holds the owning screen, which reaches `activity` and `editMode`. That is why the method reads `this.view.activity`. I am keeping the parameter name `view` so that every `this.view` reference still resolves to the field and the `view == null` recycling check still refers to the convert view. Renaming the parameter to `convertView` would be fine, but it is not needed. I also need to confirm that a local `price` declared inside `getView` does not collide with anything once the parameter names change. It does not, because it is scoped to the inner `if`.

The same pass covers the sibling classes. In `ReportAdapter.getView`, `view1` becomes `convertView`, which is safe because that adapter's field is also `view`. The concerned-station click and long-click listeners get `parent, view, position, id`, and the Javadoc that mentions `i` and `selectedIndex` is updated to refer to the position and the `index` field. `PhoneNumsDismissListener.onClick` takes `v`. There is no new behaviour to test, so compiling cleanly and running the existing list interactions is enough.